At startup, the app sends a generic analytics event rather than the session-start event, so session starts are not recorded as such and the network type is not reported as the provider. Separately, AppStartup's item sink handling is delegated to its own private buffered sink, which it should not be.

In `initialize`, after `account.updateAccount()` and `account.getFeatures()`, AppStartup calls `appAnalytics.sendEvent` with `networkType` taken from `connectivityMonitor.networkType` and `screenSize` set to `displaySize`. What we want from startup is a session start, so I call `sendSessionStartEvent` instead. I pass the same network type as `provider`, and `screenSize` stays the same. Since no other file changes, I assume that method and its `provider` parameter already exist on the analytics type; I still need to check its signature and defaults. The comment just above refers to `sendEvent`'s first parameter, so it probably needs rewording.

The class also implements `ItemSink by BufferedItemSink()`, which gives each AppStartup its own hidden buffer. I drop that delegation and keep plain `ItemSink`. This only compiles if AppStartup already overrides every `ItemSink` member, or if none are abstract, so I have to confirm that. A test should check that startup calls `sendSessionStartEvent` with the current network type and display size, and that `sendEvent` is no longer called.